When a signed-in user opens the home table of contents, the avatar on the first page does not show their profile picture. Either the default avatar appears, or the image is loaded from the wrong value. The page should show the picture stored on the user's Flipboard account, so that signed-in users see their own face on their page.

In TOCPage, for a non-anonymous user, the avatar code gets the "flipboard" ServiceAccount. It falls back to avatar_default when service.getTitle() is null, and otherwise passes getTitle() to avatarView.setImage. The title is not an image URL, so the wrong thing ends up in the avatar. The account's info already carries getProfileImageUrl(), and the line just below already reads service.info.name. The fix is to use info.getProfileImageUrl() in both the null check and the setImage call. That way an account with no picture still gets the default avatar, and the fallback and the image cannot disagree. Checking the title for null but loading the URL would miss the case of a title with no picture.

The test signs in Ann through the stub, builds TOCActivity, and idles the main looper so the pages are laid out. It then takes the first page of the TOCFlipView and checks that the fl_avatar view's url field equals the account's profile image URL. I read that field by reflection because the avatar view probably exposes no getter for it.